MediaRecord keeps an audio record's start timestamp in a field called size, with getSize/setSize. Readers and callers have to know that "size" actually means audio start time. The field and its accessors should be named for what they hold, so the code reads honestly and stops misleading maintainers.

In queryAudioPath, CombineThread uses record.getSize() as the start time. With several records it builds (start, source) pairs for PcmConcatenator. With one record it assigns getSize() straight to audioStartTime. The Javadoc has to explain that the size field serves as the start time, and AudioRecordPresenter carries a similar comment when it calls setSize(startTime). The field's Chinese comment still says media size. The data is right; only the name is wrong. So I'm renaming the field, getter, setter and constructor parameter to audioStartTime rather than adding a parallel accessor that would keep the confusing one alive.

Every caller needs updating: this class, SessionBaseAdapter, DownloadService, VideoFragment, AudioRecordPresenter and the DAO. In the DAO, bindLong at position 3 and readEntity at offset + 2 stay positional, so the stored column and its data don't change and no migration is needed. A round-trip test through the DAO should show that the start time survives. A test of queryAudioPath should show that a single record yields its audioStartTime.